WorkerWrapper, its Work and Parameters can only be created through constructors that demand every value up front, and their fields are final. Code that creates these objects and fills in workSpec, worker, parameters and id afterwards cannot do so. These types should become plain field holders that are assigned after creation.

Right now WorkerWrapper takes a WorkSpec and a Work in its constructor. Work's protected constructor builds its own Parameters from a UUID, and Parameters takes the UUID directly. Every field is final, so an instance is fixed at the moment it is made. Whatever creates these objects probably works field by field and does not call these constructors, which is why they get in the way. I will drop the explicit constructors so each class keeps only its implicit no-argument one, and I will make workSpec, worker, parameters and id non-final public fields. The future field stays final and still starts as a new ResultFuture, because nothing needs to replace it.

The catch is that these fields now begin as null until someone assigns them. Any code that reads worker.parameters.id has to run after population. Subclasses of Work that called super(id) will no longer compile and need updating, and so will any call sites of the old constructors. I'll note in the class comment that nothing in this class creates instances. A test should check that a bare instance can be made and that assigned values are what later reads see.